The onReceive method of CallBroadcast is hard to follow because its locals carry generic names such as value, value2 through value6, z and function1. A reader cannot tell which session read, tracker or flag each one refers to without tracing every assignment. I want the locals in this method renamed to say what they hold, with no change in behaviour: the same bypass check, the same tracker-state branching, the same marking, the same buffering of pending intents, and the same listener call. This matters because the method's branching is subtle, and people touching it need to read it correctly.

Right now onReceive reads SdkRuntime.session several times into locals named value, value2 and value4. It pulls trackers into value3 and value5, keeps a boolean z for whether the call state is STARTED, ONGOING or FINISHED, uses value6 for the loop over pendingEvents, and holds the listener's function in function1. The logic is fine. The names carry no meaning, and that is a real cost here, because the session is deliberately read again and null-checked a second time before marking. With numbered names it is easy to mix up which read feeds which check.

My plan is a rename and nothing more. The first read becomes session, since it only supplies bypassState. The read that fetches the tracker whose state is inspected becomes trackedSession, and that tracker becomes tracker. The later read and its tracker, used to call marked.trySet(null, Boolean.TRUE), become markedSession and markedTracker. The boolean z becomes tracked. The value fetched inside the compare-and-set loop becomes buffered, and the listener's Function1 becomes callback.

I could also merge the repeated session reads into a single local, or flatten the nested ternaries. I am not doing either. The existing comment calls out the re-read on purpose, and between the reads the session or tracker could change. Merging them would alter behaviour, which this task rules out. The ternary chains and the CollectionsKt.n0 call that caps the buffer at 10 stay exactly as they are, and so do the casts and the trySet arguments.

The edge cases are about keeping behaviour identical. Every null check stays in place and in the same order. The compare-and-set retry loop must still read and compare the same variable, so buffered has to appear in both the getValue assignment and the compareAndSet call. The early return after buffering stays. The rename is confined to method locals, so no other file should need touching. I should still make sure no new name shadows a field, since pendingEvents, listener and pending are already in use.

Because behaviour is unchanged, existing tests of this receiver should pass untouched. If coverage is thin, a test could pin down three things. First, a true bypass flag skips the tracker entirely. Second, STARTED, ONGOING or FINISHED states set marked on the tracker. Third, with no listener the intent is buffered and the list is capped at 10. When a listener is present, it receives the intent.